When a Bluetooth card read times out after its 2-second wait, the data that arrives later is lost. The blocked read keeps running after `btRead` has already returned -1. When bytes finally come, they are written into the caller's old array, which it may have reused or dropped. The next `btRead` then waits on the socket for bytes that have already been consumed. Reads that arrive late should not vanish or corrupt a caller's array. The next read should return them, so slow card responses do not break the exchange. Closing the connection should discard any leftover state.

Today `btRead` creates a fresh executor on every call and submits a task that reads from `mInputStream` straight into the caller's `data` array, from index 0 up to `data.length`. It waits up to 2000 ms on the future. On timeout it returns -1 and calls `future.cancel(true)` before shutting the executor down. The problem is that interrupting a thread does not, as far as I know, unblock a socket stream read. Cancelling only marks the future and interrupts the worker thread. The worker thread stays blocked, and whatever it reads later lands in the array of a call that has already returned. Those bytes are gone from the stream, so the next call misses them.

I can't make the blocked read stop cleanly without closing the socket, which would kill the connection. So I'll keep the read alive and collect it later. The task will read into a private buffer, not into `data`. On timeout I store the future and its buffer in fields instead of cancelling. The next `btRead` waits on that stored future rather than submitting a new read, so two reads never compete for the same stream. When a read completes, I copy the result into the caller's array, bounded by both the count and `data.length`. Cancelling only happens when nothing is pending. `executor.shutdown()` does not stop a task that is already running, so the pending future survives. When the stored future is reused, the per-call executor is simply left unused.

There are some edge cases. The stored buffer was sized from the earlier caller's array. If the next caller passes a smaller one, the copy clamps to `data.length` and the extra bytes are dropped, so I should check whether callers always pass arrays of the same size. If the pending read fails or the socket is null, the count is -1, and the clamp to 0 avoids a negative copy length. A timeout on the reused future puts it back as pending. Closing sets `mSocket` to null and must also clear the stored future, so a new connection does not wait on a dead read.

A test should simulate a stream that answers after more than 2 seconds. The first `btRead` should return -1 and leave its array untouched afterwards. The second call should return the late bytes in its own array. After a close, the next read should start fresh rather than reuse the old future.